In the Oppo plugin, getLoginExt and getPayExt build their ext map as a plain Map and then cast it back to HashMap on return. The cast is only there to satisfy the return type, and the comment that defends it adds noise. The methods should return the same "channel_sdk_version" = "2.0" map without the redundant cast, matching the cleanup of similar leftover casts and aliases elsewhere in the SDK.

Right now both getLoginExt and getPayExt declare the local as Map<String,Object>, fill it with a HashMap holding only channel_sdk_version "2.0", and then return it with a (HashMap<String, Object>) cast. The second sentence of the comment inside getLoginExt exists only to explain why that cast is valid. Since the object is always a HashMap and the interface method returns HashMap, the simplest fix is to declare the local as HashMap and return it directly. That drops the cast and half of the comment.

I could keep the Map type and copy into a new HashMap instead, but that only adds an allocation for no gain. Behaviour does not change: the same key and value come back in a HashMap. The Map import might now be unused, and that still needs a check. A test only needs to assert that both methods return a map containing exactly channel_sdk_version = "2.0".